The chapter editor's publish button has no test to guard the cases where it should refuse to go on. A chapter must have a volume chosen, a title of at most 32 characters and a body of at most 20000 characters. When any of these is wrong, the editor should show the matching toast and stay on the screen. Without tests for these refusals, a regression could send bad chapters to the publish form and the server.

The existing tests in NewlyChapterActivityTest cover drafts and volume picking. None of them presses publish with bad input. The new publish-form tests in SendChapterActivityTest cover only the success path: pick the first volume, fill the fields, tap img_action_release, follow to SendChapterActivity. I want the refusals pinned too. I'll add a small helper, refused. It sets chapter_name and edit_msg, clicks release, asserts that AppRun.next returns null so no activity was started, and returns ShadowToast's latest text. Using the helper keeps each case to a single assertEquals on the exact toast string.

The test opens the editor with tag 4 on a book that has one volume. First, with no volume picked, it expects "请选择分卷". Then it picks index 0 through the existing pick/picker helpers and checks the two length limits. A 33-character title should give "标题不能超过32个字！" and a 20001-character body should give "章节字数不能多于2万字！". Each length is one past the limit, built by repeating a single character. I don't assert that exactly 32 and 20000 pass. The success test elsewhere uses short input, so testing at the limit would be a separate case. If the editor currently checks these in another order or with other wording, the activity needs a look, but probably it already does this.